Font choices across the app are passed to FontUtil.setFont as bare integers (0, 1, 2, 3), so a reader cannot tell which typeface a view gets without opening FontUtil. I want every call to say which font it means by name, with every view keeping the font it has today.

Today SimpleSpinner calls FontUtil.setFont with 2 for the spinner text in its own setup and with 3 for each dropdown row's txt_content. The same numbers recur in the dialogs, fragments and splash screen. From those call sites the mapping looks like 0 for Nunito bold, 1 for Nunito regular, 2 for Raleway bold and 3 for Raleway regular. That mapping should be confirmed against FontUtil before I rely on it. The numbers are plain magic values, so it is easy to pick the wrong one when adding a view.

I am giving FontUtil named int constants rather than an enum. That keeps the setFont(View, int) signature as it is, and any caller I miss still compiles and behaves the same. Every caller needs updating: SimpleSpinner, the dialogs, all the fragments and SplashFragment. Each constant must keep the value its old literal had, because nothing should change visually. A check that each constant maps to the same typeface as its old number would pin that down.